TopicVoteDelegate is built against an older recycler delegate interface, ItemDelegate, and older copies of ResUtils, ImageLoader, ScreenUtils and PopupBuilder. The other feed delegates now use the shared ItemViewDelegate and shared utilities. It should follow them so the topic screen can register it with the same multi-type adapter.

Right now TopicVoteDelegate implements ItemDelegate from app.adapter.recycler.base.delegate. It pulls ResUtils, ImageLoader and ScreenUtils from app.client.ui.util and PopupBuilder from app.popup.core.builder. The sibling delegates are moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate, app.image.ImageLoader, com.app.common.util.ResUtils and popup.config.PopupBuilder. The topic screen imports TopicVoteDelegate from app.client.ui.home.delegate next to the other delegates, so it has to satisfy the same interface that the adapter expects.

I'll swap the interface to ItemViewDelegate<T> and repoint the utility imports. I'll also import VoteOptionDelegate from app.module.ui.home.article. That class probably used to be reached through an old path or the same package. The method bodies should compile unchanged, assuming ItemViewDelegate declares the same getItemViewLayoutId, isForViewType and convert methods, and that the new ScreenUtils, ResUtils and ImageLoader keep the same static signatures. I still need to check that for each one.

A test should register the delegate with the zhy MultiItemTypeAdapter and confirm that vote items bind and that the popup still opens.